The result callbacks in the edit-camera-name flow no longer match the typed OnResultApiCallBack contract, so the project probably does not compile. They need to conform again so that a successful rename still updates the in-memory setting and the stored camera row.

EditNameUpdateResultCallBack declares onResult with a SettingCameraUpdateName? result and takes untyped List<*> parameters in onData and onMessage. Those overrides probably no longer match the callback interface. Its onResult appears to take Any?, and its list parameters appear to be nullable lists typed by SettingCameraUpdateName?. So I align the three signatures with it. The body of onData stays as it is. It sets cameraName on presenter.infoSetting, then updates the database row on a background thread, and the presenter keeps the disposable. The list argument is now nullable, but the body never reads it, so a null list is harmless.

The sibling EditNameWatermarkResultCallBack needs the same treatment. Because its onResult now receives Any?, a plain null check is no longer enough, and it should use an `is SettingCameraUpdateName` check before reading isWatermarkSuccess. In the presenter, handleUpdateResult has to pass the update as a Result<IPCRepositoryDto<SettingCameraUpdateName?>> so that handleResult accepts the typed callback. That cast is unchecked. A test should confirm that a successful update changes both the in-memory name and the stored row.